When an APK installed silently from a file path is reported, the report always marks it as an update, even when the app was never on the device before. First installs get counted as upgrades. The report should say whether the install actually replaced an existing version.

Right now ParseInstallTask parses the APK and runs the pm install. On success it posts the toast task to main and calls UsageReporter.report(pkgName, 2, true). That third argument is hard-coded, so every path-based silent install goes out flagged as replacing an existing app. The fix is to learn whether the package is present before the install runs. PackageMonitor already tracks installed packages, so I ask PackageMonitor.getInstance().isInstalled(appEntity.getPkgName()) and pass that answer through. The check has to come before runPmInstall. Afterwards the package is always present and the flag would be true every time.

The check only runs when parsing succeeded, and the report is still only sent when the install succeeded. The install test should run a path install of an app that is not yet installed and decode the report the server receives. It should check the aid and cid fields and check that the device id stays the same across reports. I still need to see how the boolean is serialized so the test can also assert that it is false here.